Every exported `orDefault` extension on our proto types carries the same `@JsName("orDefault")`. Kotlin/JS exports these as top-level functions, so they all collide on one JavaScript name and only one of them can be reached from JS. JavaScript callers need a distinct, predictable name for each type's null-to-default helper, for example one for TriageResultProto and one for UpdateLastTriageTimestampRequestProto.Body.

Each message has a nullable-receiver extension, `orDefault()`, that returns `this` or the type's shared `defaultInstance`. On the Kotlin side these are separate overloads, resolved by receiver type. On the JS side, `@JsName("orDefault")` pins every one of them to the same exported identifier. Extension functions compile to plain top-level functions that take the receiver as a parameter, so the overloads probably clash in the export: either the build rejects it or one definition silently shadows the others.

My fix is to give each function a unique `@JsName` made of `orDefault` plus the message's simple name, such as `orDefaultTriageResultProto`. For a nested type I join the outer and inner names, so `UpdateLastTriageTimestampRequestProto.Body` becomes `orDefaultUpdateLastTriageTimestampRequestProtoBody` and can't collide with another message's `Body`. I could drop `@JsName` and accept the compiler's generated names, but those are unstable and awkward for JS callers. The Kotlin name stays `orDefault`, so Kotlin call sites don't change. The same rename has to happen in every proto helper file across the project, including the ones that use a different annotation order or the one-line `@Export @JsName` form. JS consumers that called the shared name will probably need updating. A test should check that each exported name exists and returns the default instance when given null.